The shared MVP base types (ApiErrorCallback, ApiErrorView, BasePresenter, BaseView, NoConnectionPresenter, NoConnectionView) sit inside the doctors app package. Other modules cannot reuse them without depending on the app. They should be moved into a reusable base package, and the app's contracts should use them from there.

The patient details contract imports ApiErrorCallback, ApiErrorView, BasePresenter, BaseView and NoConnectionPresenter from com.ralnenix.doctors, and it still refers to ScheduleContract and the Patient model. I am moving these base types to com.evvotix.base, which probably already holds or is taking over the generic MVP pieces. The wireframe code under com.evvotix already serves contracts such as GeneralSimpleListContract, so this fits. The types move as they are, so for this file only the import package changes. The Patient and ScheduleContract imports stay untouched.

I could leave thin aliases in the old package. I would rather not, because two copies would drift apart. So every contract that imports these types needs the same change: general screens, schedule, patients, add/edit patient, account settings, verify mobile, web view, services, and the endless list. BaseFragment's presenter needs a home inside the app, and a small app-level contract extending the relocated BasePresenter covers that. A clean build is the real test. It has to show no leftover references to the old package, and the DI wiring has to still resolve.